The music playback service no longer builds against the libraries it uses. Its event posts, its notification builder calls and its logger import use names that the event bus, the notification builder and our logging package do not offer, so the service fails to compile. I want it to use the libraries' real, named API and to behave as it was meant to. Ordinary updates should go out as plain events, the stop and pager updates as sticky events, and the notifications should be public and auto-cancel. Playback controls, seek bar and chapter paging depend on this service.

Right now the service reaches the event bus through EventBus.getDefault().c(...) and .d(...). It configures notification builders with an argument-less .a() and a boolean .a(true), and it imports AppLogger from logging.log. None of these short names is a method the event bus or the notification builder offers, so the file cannot compile, and a reader cannot tell what each call should do. The logger import points at a package that, as far as I can tell, is not where AppLogger lives. The offline activity will import it from logging.app, so I use that.

For the bus I need to keep the two call forms apart and not flatten them into one. Every .c(...) call is an ordinary post: the seek bar ticks every 500 ms, the play/pause button states, OnChapterChange, UpdatePlayer and PlaybackSpeedEvent. The .d(...) calls are used only for StopModel on the stop action and for UpdatePager, both in the action handler and in the pager update after a chapter change. Those are the events a screen may need to pick up after it registers, so they become postSticky, and the rest become post. Making everything sticky would leave stale seek positions and button states lying around for late subscribers. Making everything plain would drop the pager position for an activity that is still starting up.

For the notifications, .a(true) is clearly the auto-cancel flag, so it becomes setAutoCancel(true). That covers both builders and the separate mBuilder call right before build(). What the argument-less .a() meant is less clear. I use setVisibility(NotificationCompat.VISIBILITY_PUBLIC). That gives the foreground service notification and the media-style playback notification the same lock-screen visibility, and the offline service gets the same treatment in the same spot. NotificationCompat is probably already imported, since the file uses NotificationCompat.PRIORITY_MAX. I keep the existing order of the chained calls, and I leave priority, category, actions and the media style as they are.

Other code has to move too. The offline service has the same .c/.a patterns and a logging import that isn't Timber's, and it also switches its playlist holder over to RecordState. The offline activity picks up the logging.app import, RecordState, R.id resources and real Picasso methods. The reader/player activity needs proper imports for Picasso, Realm, Subscribe, Response and ViewPager.OnPageChangeListener. Subscribers that read the stop and pager events should still be checked: they probably declare sticky = true, and that only works if those two events keep arriving as sticky posts.

On edge cases, the stop path still posts StopModel sticky before the Android O branch that only leaves the foreground. So any activity that subscribes later will still see the stop, and it should probably remove the sticky event once it has handled it. The pager event still carries artId - 1 and artId + 1, which can be -1 or past the end at the list edges. I leave that as it is. The final-chapter completion path still posts IS_PAUSE and updates the notification with a null chapter.

A test should pin down the stop action leaving a StopModel retrievable through getStickyEvent. It should also check that the next or previous action leaves a sticky UpdatePager for the current index and its neighbours, and that OnSeekBarChange and UpdatePlayPauseBtn are not sticky. For the notifications, it should assert that the built Notification has the auto-cancel flag and public visibility. Above all, the module has to compile cleanly.